The part-rendering loop in the baked model renderer copies the options' alpha into a local that is used only once. This small cleanup should pass the options' alpha straight to each part's emit call, keeping output identical and the method easier to read.

Right now the render method copies opts.alpha into a local float named alpha before looping over baked.parts. For each visible part, it picks a render type, gets a VertexConsumer from buffers, works out the light value, and calls part.emitTo with that alpha. The local is used nowhere else. Unlike fullbright and baseLight, it derives nothing; it just renames the field. Reading opts.alpha directly at the emitTo call removes a line of indirection. This matches how opts is already used inline for selectRenderType and the packedLight check.

The only way behaviour could change is if opts.alpha were changed partway through the loop. Each iteration would then read the new value instead of the one copied before the loop. Nothing in the loop writes to opts, and selectRenderType only receives it, so this is probably a non-issue, though that call is worth a quick look. No other code needs to change. Existing tests that render with a non-default alpha should still pass unchanged.